Callers that hold a plain Kotlin suspend block cannot start a coroutine through UiHelpersKt today. The existing launchCoroutine entry points only accept the s75 block type. The suggestion loader in ScopedFlowHolder needs to launch its Function2 block through the same helper, with the same defaults mask, instead of working around it.

UiHelpersKt already has launchCoroutine variants that take scope, context, start, a block and an int defaults mask. The one the view models use, launchCoroutine$default, takes an s75 block and returns fqa, and forwards to the typed launchCoroutine. None of them accepts a bare kotlin.jvm.functions.Function2. ScopedFlowHolder's SuggestionLoader is that kind of block, so probably it has no clean path through here. Casting it to s75 won't work, and wrapping it in an adapter would add a layer for nothing.

I'll add a launchCoroutine overload that takes Function2 and returns kotlinx.coroutines.Job. It delegates directly to CoroutineLauncher.launch with the same arguments, so the defaults mask means the same thing here as in the other variants. The overload differs by parameter type and by return type. I still need to check that no existing caller passes something that is both s75 and Function2, since that would make the call ambiguous. SuggestionLoader's call site also has to switch to the new overload.

A test should check that a Function2 block launched this way runs. It should also check that the defaults mask has the same effect as it does through the s75 path, and that the Job it returns can be cancelled.